The charging log entry DAO names its parameters as if they were sessions: `insertAll` takes `logSessions` and `delete` takes `logSession`, though both handle `ChargingLogEntry` objects. This misleads anyone reading or calling the DAO beside the session DAO. The parameter names should describe entries, in both the interface and its implementation, with behaviour unchanged.

In `ChargingLogEntryDao_Impl`, `insertAll(ChargingLogEntry... logSessions)` and `delete(ChargingLogEntry logSession)` each check they are not inside a suspending transaction, begin a transaction, pass the argument to the insertion or deletion adapter, mark the transaction successful and end it in a finally block. The names were probably copied from the session DAO and never fixed. I am renaming them to `entries` and `entry` in the implementation and in the `ChargingLogEntryDao` interface so they match what is passed. The transaction handling and the adapter calls stay as they are, and the comments still fit.

Java parameter names are not part of the method signature, so callers need no changes. While in this area I am also inlining the unclear local `it` in the two insert tasks to `this.repository.dao.insertAll(...)`. That is cosmetic and has the same effect. No new test is needed. The existing insert and delete behaviour, including rollback of a batch when one insert throws, should simply keep passing.